US users who open the privacy policy from the agreement screen get the catch-all page instead of a US one, because the US region has no branch of its own. US users should get the US-hosted policy page with their language. Separately, JavaScript alerts in the agreement's web view should be dismissed cleanly so they do not leave the page stuck.

Right now forwardPrivatePolicy picks a URL by checking sp.userRegion() against CN, KR and SG. Anything else, US included, falls to the final else, which picks between two EU-hosted pages based on dark mode. That is why US users see the generic policy. I'll add a branch for "US" just before that final else, placing it after SG so the existing regions behave as before. It points at the US storage host with the lang parameter from Utility.languageStr2Int(). Unlike the other regions, it uses the black page whatever the mode is. I'll also update the Javadoc so it no longer says US gets the last URL.

Separately, onJsAlert returns true but never settles the JsResult. That probably leaves the page's JS waiting on the alert. Calling result.confirm() before returning true resolves it without showing a dialog.

A test should check that region "US" yields the US URL with the lang parameter, and that CN, KR, SG and other regions still get their current URLs.